When a schedule with no events is started, it never produces a value change. It should come up in a fault state, and its tags should report that fault, so that anyone watching the schedule can tell it is idle rather than healthy. The runtime test should cover this case.

The runtime test already checks that starting a schedule whose events are not usable leaves nothing registered: rm.getSchedule(900) returns null. It does not check what happens to a schedule that starts normally but has nothing to do. A numeric schedule with a default value, an empty enumeration and no events never changes. Its status should say so. It should not look the same as one that is running fine. I still need to look at how the runtime decides the initial status and how TagUtils.getTags derives curStatus, and probably adjust one or both so an idle schedule reports "fault".

I'll add the scenario to the existing runtime test instead of writing a separate test, because the manager rm and its setup are already in place there. The test builds a MutableScheduleVO with the xid SCH_idle, DataTypes.NUMERIC and NumericValue(0), saves it through BaseDao.scheduleDao and starts it. It then asserts that the curStatus string is exactly "fault" in the dict that toDict() returns for the result of TagUtils.getTags(idle, true, false). That needs a DataTypes import. The schedule must be saved before it is started, so that it has a real id as persisted schedules do.